When scrolling the wallpaper grid quickly, a recycled row can end up showing the wrong wallpaper. An older image load for that row sometimes finishes after the newer one and overwrites it. A recycled row also keeps showing its previous wallpaper until the new one arrives. Each row should only ever display the wallpaper it is currently bound to, and it should not hold on to stale images.

Right now onBindViewHolder starts a Glide load of the asset under file:///android_asset/wallpapers/ into a fresh anonymous CustomTarget on every bind. The holder never keeps that target, so a later bind has no means of cancelling it. When a holder is rebound before its first load finishes, both loads stay live and write into the same ImageView. Whichever one completes last wins, and that can be the old position's image. onLoadCleared is also empty, which is why a recycled row keeps showing the previous drawable.

My fix is to give WallpaperViewHolder a field that holds its current CustomTarget. On each bind I call Glide.with(context).clear on that target before starting the new load, then store the target returned by into(). Clearing a null target on the first bind needs checking, but Glide probably treats it as a no-op. Once the load is cleared, onLoadCleared should call setImageDrawable with the drawable it is given, so the ImageView drops a bitmap Glide may reuse. Using a tag on the ImageView would also work, but a typed field is clearer.

The loading panel is still only hidden on success, and this change does not reset it on rebind, so that behaviour is unchanged. The click listener stays as it is.

A test should rebind one holder quickly to two positions, let the first load finish last, and check that the second position's drawable stays.